Callers of the dialog input view model name the control-model parameter of onInputChange inconsistently, and sizing code uses a different dp-to-px helper form. The cards adapter must follow the unified onInputChange parameter naming and the extension-style dp conversion so that it compiles and matches the other input controls.

In the cards adapter, the click listener calls dialogInputViewModel?.onInputChange with the named argument anyObject for the control model, next to tableRowIndex and tableColIndex. resizeCardViews sets the card's width and height for small cards through the free-function call dpToPx(102, context). The onboarding edit controls are moving to baseControlModel, tableRowIndex and tableColIndex as the onInputChange parameter names. Once the view model signature settles on those names, anyObject no longer matches, so the adapter has to use baseControlModel. The conversion helper is probably becoming an Int extension, so the calls become 102.dpToPx(context).

Only the names and the call form change. The toggle value isChecked?.let { !it } stays null when the bound value is not a Boolean, and the 102 dp size stays the same. Any other callers still using anyObject, or the old top-level dpToPx, need a check. A test should confirm that a card click still sends the toggled value and the table indices to onInputChange, and that small cards still get 102 dp dimensions.